The include and exclude patterns in the spider settings do not fully keep URLs out of a crawl. A URL matching an exclude pattern is not crawled further, but it is still requested as a link check and still shows up in the results. Include patterns are also awkward: the start page itself has to match one, or the crawl goes nowhere. Excluded URLs, whether pages, redirect targets or resources such as style sheets, should never be requested or listed. Include patterns should limit only internal links, always allowing the start page. External links should be checked as usual.

Today the include and exclude patterns are tested only inside `SpiderController.isInScope`, together with the internal-host and start-folder checks. Scope decides whether a URL is crawled for more links, not whether it is fetched. Meanwhile `LinkProcessor.accepts`, which filters the links found on a page, only applies the max URI length, folder depth, query-string and start-folder limits. So a link matching an exclude pattern still passes, gets requested as an out-of-scope check and lands in the results. The existing dialog test says this outright: excluding page 1 still leaves `/page1.html` among the requested pages. Include patterns also apply to the root URL, which is why the old include test had to list `index.html`.

I want a single predicate on the controller, `isIncluded`, that `isInScope` reuses and `LinkProcessor.accepts` checks first. A link that fails it is then dropped before it is ever queued or requested. I could filter requests somewhere further along the crawl instead. But the link processor is already where configured limits turn links away, and sharing the predicate keeps one definition of the patterns. Excludes apply to every URL. Includes are skipped when the list is empty, when the URL equals the root, or when the URL is external. An include list describes which site pages to crawl, so it should not suppress checking of outbound links, and the start page has to be fetched or nothing gets crawled at all.

Edge cases are redirects and resources. In the test site, `/old` redirects to page 3. Excluding page 3 should still let `/old` be requested, but page 3 should not be, and this probably depends on the redirect target passing through the same link acceptance, which I need to confirm. Excluding `.*\.css` should keep the style sheet out, while `app.js` and `logo.png` are still fetched. The controller's class comment and the link processor's comment need updating, and the pattern assertions in the controller's scope test no longer describe the rule fully, so I'll remove them there and rename that test.

The dialog tests should assert the full set of requested paths, `robots.txt` and resources included, rather than only `.html` paths. The `htmlRequested` helper and its `TreeSet` import can go. The exclude test should also check that `results.getUrl` returns null for page 1. The include test, set to match only page 1 and the deeper page, should show that exactly `robots.txt`, the index, page 1 and the deeper page are requested.